The ads wrapper keeps its plugin in a field named `pushPlugin`, an apparent copy-paste leftover from the push wrapper. It makes the ads code confusing to read and easy to mix up with push. Every wrapper (ads, push, user, pay, share, analytics, expansion) also asks the plugin factory for its plugin by a bare integer (6, 3, 1, 2, 4, 5, 7), so nothing in the code says which number means which plugin. The ads field should say what it holds, and each wrapper's plugin request should name its plugin type rather than use a magic number. Behaviour must stay exactly as it is today.

Today AvalonADS stores the result of `PluginFactory.getInstance().initPlugin(6)`, cast to IADS, in a field called `pushPlugin`. Every method reads that field: initPlugin, isSupportMethod, loadAds, playAds, getAdvertisingID and the `isPluginInited` guard. The name is wrong for an ads wrapper. The literal 6 carries no meaning unless you already know the factory's numbering. The other wrappers have the same literal problem, with 3 for push, 1 for user, 2 for pay, 4 for share, 5 for analytics and 7 for expansion.

I'll rename the field to `adsPlugin` everywhere in the class. Each factory call will then use a `PLUGIN_TYPE` constant taken from the interface being cast to (`IADS.PLUGIN_TYPE`, `IPush.PLUGIN_TYPE`, and so on). I'm putting the constant on the interface, not in a central table in the factory, because each wrapper already names its interface in the cast. That keeps the type id next to the contract it identifies. Those interface constants have to exist and must equal the numbers used today: 6 for ads, 3 push, 1 user, 2 pay, 4 share, 5 analytics, 7 expansion. I still need to check the interfaces and the factory's switch, or whatever it uses, to confirm they line up.

Nothing else about behaviour should move. A null plugin still makes `initPlugin(map)` return silently. The other calls still log "The ads plugin is not inited or inited failed." and fall back, with getAdvertisingID still returning "unknown". A test should pin down two things. First, each wrapper's init still asks the factory for the same numeric type as before. Second, the ads wrapper with no plugin still returns false from isSupportMethod and "unknown" from getAdvertisingID.